In the chat's sent-document bubble, two things go wrong. Tapping the download icon always hides it and shows a spinner, even when the file is already on disk, is already being downloaded, or is still uploading. The spinner can then stay forever. Also, a recycled bubble can keep the look of a previously deleted message, with the name and tick hidden and the "deleted for everyone" label showing. Normal document messages should always look normal, and the spinner should appear only when a download really starts.

In RightDocument's branch for a normal (not deleted) message, the code sets the file name and the date. It never resets the visibility of mDocumentName, mTick or mDeleteForEveryOne. The deleted-message path probably hides the first two and shows the third. Because the RecyclerView reuses holders, a normal message bound to a holder that last showed a deleted one keeps that deleted look. I'll set mDocumentName and mTick to VISIBLE and mDeleteForEveryOne to GONE after the menu entries are added, just before the text is filled in. Every view the other path changes should be reset here. The deleted branch itself still needs a look to confirm exactly which views it touches.

In the mDownload click listener, the progress bar is shown and the download icon hidden before any check runs. When the file already exists, when mAdapter.mDownloadMessage already holds the id, or when isForUpload is true, no download starts and no callback ever restores the icon. I'll move those two visibility changes inside the innermost condition, just before downloadData. The duplicate-download case then keeps its current look instead of flipping. A test should bind a deleted message, then a normal one, into the same holder and check all three views. It should also click download on an existing file and on an uploading message, and check the icon stays visible and the spinner stays hidden.